The in-call screen code is full of bare numbers where Android framework values belong. Visibility checks use 0 and 8. Window flags are 4194304 and 32768, the window feature is 1, and key codes are 4, 24 and 25. Text colours are -16776961 and -65536, the wake-lock flags are 268435466, and system services are looked up by plain strings like "audio". Comments exist only to translate these numbers, and reading or changing the screen means looking each one up. I want the call screen's code to say what it means while behaving exactly as it does today.

The call screen works by raw integers throughout. In onClick the DTMF gate compares dtmfPad.getVisibility() with 0, and the dtmf case toggles between 8 and 0. The accept button is hidden with setVisibility(8) and shown again with setVisibility(0). onCreate adds window flags 4194304 and 32768 and requests window feature 1. onKeyDown switches on 4, 24 and 25. The call timer turns -16776961 when the call is established, and the state text turns -65536 when the call ends. onStart builds its wake lock with 268435466 and gets the audio, power and keyguard services by the strings "audio", "power" and "keyguard". Several comments exist only to translate these numbers, for example "GONE (8) and VISIBLE (0)" and "Back (4)".

I want each literal swapped for the framework constant it already stands for, so that behaviour is unchanged. The visibility values become View.VISIBLE and View.GONE. The key codes become KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The window flags become WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD and FLAG_IGNORE_CHEEK_PRESSES, and the feature becomes Window.FEATURE_NO_TITLE. The colours become Color.BLUE and Color.RED. The service names become Context.AUDIO_SERVICE, POWER_SERVICE and KEYGUARD_SERVICE. Once the names are in the code, the translating comments lose their numbers but keep the explanation of why each branch exists. This means adding imports for Context, Color, Window and WindowManager.

The wake-lock value needs care. 268435466 is 0x1000000A, which is SCREEN_BRIGHT_WAKE_LOCK (0xA) ORed with ACQUIRE_CAUSES_WAKEUP (0x10000000). I write it as PowerManager.SCREEN_BRIGHT_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP rather than a single named constant, because it really is two flags. The comment above it, "turn the screen on, bright", already describes that pair. I considered local named constants or a helper, but the framework names are already the meaning, and a second layer would only hide them again.

The colours need the same check. -16776961 is 0xFF0000FF, which is Color.BLUE, and -65536 is 0xFFFF0000, which is Color.RED, so the swap is exact. I don't touch the volume handling: PlaybackThread.adjustVolume still receives keyCode itself, so the value it gets is the same. The volume-up and volume-down cases stay as separate branches even though their bodies match, because merging them is a behaviour-neutral reshuffle that doesn't belong in a cleanup. The deprecated keyguard-lock and full wake-lock APIs stay too. Replacing them would change behaviour, and that is not what this task is about.

The same kind of literal appears elsewhere in the app. The notification service uses visibility 4 and notification flag 32. The dialer fragment uses soft-input mode 3, ToneGenerator(3, 100), and the colours -65536 and -1. Main uses resultCode -1 and an odd -1 + length expression. Those files get the same treatment so the project reads consistently, and each value has to be matched to its exact constant the same way. Some raw strings remain, such as "android.intent.action.ANY_DATA_STATE", which has no public constant, so it should stay a literal. Any other leftovers still need a look.

There is no new behaviour to test, so the aim is to prove nothing moved. A small test, or a compile-time check if one is easy, should assert that each replacement constant equals the old number: View.GONE is 8, KEYCODE_BACK is 4, the two window flags are 4194304 and 32768, and the OR of the two wake-lock flags is 268435466. By hand, pressing back with the DTMF pad open should still hide it without leaving the call screen. The volume keys should still route to PlaybackThread. An incoming call should show the accept button and hide it after the press. A finished call should show red "Call Terminated" text.